The static lookup on ProductLineId is named as if it searches by display name, but every caller passes a product line code. The misleading name invites misuse and confusion when reading adapters and view models. The method's name should say what it actually matches on.

In PriceAdapter.onBindViewHolderForCell, the title comes from ProductLineId.getProductLineByName(productLine.getProductLineId()). When that returns null, the title falls back to the raw id. The argument is a code, not a name. The same is true in OrdersAdapter, in MessageDetailFragment (where the invoice type carries the line code), and in the order view models, which pass productLineCode. Nothing is broken at runtime; the problem is that the name lies about its input. I am renaming the method rather than adding a second, correctly named method beside it. An alias would leave two entry points that drift apart, and the old misleading one would keep being used.

This is purely a rename, so behaviour at each call site stays as it is. PriceAdapter keeps its null fallback to the raw id. The method's definition in ProductLineId has to be renamed too. Every other caller across the project must be updated, or compilation fails, which usefully catches any I miss. A test should pin two things. Looking up a known code returns the line whose display name is shown. An unknown code returns null, so the adapter shows the raw id.